The month heart-rate chart has two failures. When it is built through the three-argument constructor (with a default style attribute), drawing crashes on a null context. And when new data with a different number of days arrives after the chart is laid out, the column width stays sized for the old day count, so the columns no longer fit the width. Both should just work.

The two-argument constructors store `context` in the field, but the `defStyleAttr` constructor only passes it to `super` and `init`. `onDraw` reads `this.context`, so a view inflated with a style attribute dereferences null on its first draw. The fix is to assign the field in that constructor as the others do. I keep it a field assignment rather than switching `onDraw` to `getContext()`, so the rest of the class stays unchanged.

In the data setter, once `height > 0` (after layout), `itemHeight` is recomputed from the new `max` and `min`. `itemWidth` depends on `defaultDays`, which the existing `onSizeChanged` comment says a later `setData` can change, but it is only computed in `onSizeChanged`. So the old column slice persists until the next size change. I recompute `itemWidth` inside the same `height > 0` guard, using the stored `width` field, which is probably set alongside `height` on layout. Before layout, `onSizeChanged` still handles both values, so the guard is enough. The division edge cases are unchanged: a zero `defaultDays` or `max == min` would fail here exactly as they already do in `onSizeChanged`. Both comments need updating to match the new behaviour. A test should construct the view through the three-argument constructor and draw it without a crash. It should also lay the view out, call the setter with a different day count, and check that `itemWidth` equals `(width - leftTextWidth) / defaultDays` for the new count.